GameSetupWindow still calls the old names `setStartState` on the loading window and `onKeyUp2` on BaseScreen. Those names no longer match the renamed loading-window and base-screen API, so the setup screen breaks the build and its Back-key handling no longer overrides anything. It should follow the current API.

Today GameSetupWindow starts a new game by calling `ArmoredStrike.mLoadingWindow.setStartState(GameStartState.newGame)` before switching to the loading window. It also overrides `onKeyUp2`, which calls `super.onKeyUp2` for keys it does not handle itself. The loading window and BaseScreen are moving to `setState` and `onKeyUp`. Other classes such as RoundEndWindow, MainTitleWindow and MultiplayerGameState are being moved to the same names. If this file keeps the old names, it stops compiling. Even if it did compile, the `@Override` would no longer line up, and the key handler would silently never run.

This is a rename only, so I keep the body exactly as it is: the same branch logic, the same `ret` fall-through to super, and the same new-game start sequence. Tests should check two things. First, pressing Back on the setup screen still reaches this handler. Second, starting a game puts the loading window into the new-game state before the switch. Any remaining callers of the old names probably still need a look.